The feed screens pass "what changed on this post" back and forth through static fields on AppApplication whose names have nothing to do with what they hold. The post action lives in selectedCountry, the post id in selectedCity, the row index in sessionToken, the like count in selectedGender, the liked flag in primaryLanguage, the comment count in selectedPlanId and the comment id in lastScreenName. This makes the hand-off between the post detail, comments, community feed and community profile screens very hard to follow and easy to break. The data should be carried in fields named for what they hold, with no change in behaviour.

In onResume, the community profile screen looks for pending changes from other screens. If there is no featured post and AppApplication.sessionToken is not null, it parses sessionToken as the row index. It then uses selectedCountry to choose between likePost, removePost and the comment actions. It checks the row's post id against selectedCity, copies in selectedGender and primaryLanguage or selectedPlanId, and for comment deletions or reports compares lastScreenName against the first recent comment or sub comment. The remove and report success handlers here write the same fields. The comments screen, the image details screen and the community fragment read and write them as well. The code's own comments admit that the field names do not match what is stored in them.

The cause is plain reuse: fields that were probably declared for country, city, session, gender, language, plan and screen-name state were borrowed as a message channel between activities. I want a dedicated, honestly named set: changedPostAction, changedPostId, changedPostIndex, changedPostLikesCount, changedPostIsLiked, changedPostCommentCount and changedCommentId. I could rename the old fields in place, but if any of them still carry their real meaning elsewhere, that would tie two unrelated uses together under a new misleading name. Adding separate fields keeps the hand-off apart from whatever else uses the old ones. Whether the old fields have other readers still needs a look before anything about them is removed.

I am keeping this strictly a rename. The branch structure, the id checks, the bounds check before removePost, and the notifyDataSetChanged calls all stay as they are. So do the early return on an id mismatch in addMainComment and the early return on an unknown action. The resets keep their current form too: changedPostIndex is set to "" rather than null, and the likePost path clears all five of its fields. Changing any of that is a separate decision, and folding it into a rename would make regressions hard to separate from the rename itself.

Every writer and reader has to move in the same change. A screen that still writes selectedCity while this one reads changedPostId would break the update silently, with no crash, just a row that never refreshes. So I am going through PostCommentsActivity, PostImageDetailsActivity, CommunityFragment and this activity together, along with any other file that touches these values, including the comments inside them that name the fields. The new field declarations need the same type and the same initial value as the fields they replace. The outer null check on changedPostIndex and the equalsIgnoreCase calls on changedPostAction depend on that initial state. If the defaults differ, a first resume could take a different branch or throw.

On edge cases I am only preserving what is there now. A non-numeric index still goes through Integer.parseInt the same way. The liked flag still arrives as the String.valueOf result from the details screen. The comment count is still passed through String.valueOf before setCommentsCount in the delete and report branches.

Tests should pin down the round trips under the new names. A like on the details screen should update the matching row's count and liked state, then clear the fields. A removePost with a matching id should drop the row and decrement the total count. addMainComment should set the comment count on the right row. deleteMainComment should null out the recent comment only when changedCommentId matches, and deleteSubComment should clear the sub comments only when the first sub comment's id matches. An id mismatch in addMainComment should leave every field untouched.